The feature-guide test reaches the guide only through a hand-built route with made-up images and a made-up flag name. That says little about the guide users actually see when they open a trip in the editor for the first time. The test should follow the real path from the trips tab into the editor and its guide. It should check that back cannot dismiss the guide, and that the editor's own flag is stored when the user confirms.

Right now the guide is covered in the test class for routed pages. That test builds the `/trip/activity_user_guide` route itself, passes two mipmap images and a `guide_test` flag, taps through both images and checks that the flag is stored. None of that proves the editor launches the guide, or with which flag. The guide is not an orphan page, since opening a trip leads to it. So I am moving the coverage into the trips tab test and leaving the routed-pages class for pages nothing opens yet, the POI detail and the suggestions. Its doc comment and its now-unused imports (`KeyEvent`, `assertFalse`, `UserGuideActivity`, `MMKV`, `Arrays`) go with it.

In the new test I first remove `trip_edit_guide` from the default MMKV. A flag left over from an earlier run would otherwise keep the guide from showing. Then I tap the first row's container, follow into `TripEditActivityV2`, and follow on to `UserGuideActivity`. The tips text already reads "我知道了" on arrival, probably because the editor passes a single image. So one tap should confirm, where the old test needed two. The test should pin down four things: `onKeyDown` with back returns true; the guide is not finishing after that; one tap on tips stores `trip_edit_guide` as true; and after that tap the guide is finishing.